The hemai hall test changes tabs by calling `switchTab` directly, and opens a plan by calling `performItemClick` on the list. Neither goes through what a user actually touches. The test should tap the visible tab labels and the list rows the way a user would, so that broken tab headers or unclickable rows make it fail.

Today the test drives `hall` through internal entry points. `hall.switchTab(1, false)`, `(2, false)` and `(3, false)` change tabs, and `list.performItemClick(list.getChildAt(1), 1, 1)` opens a plan. This skips the tab header views and the row views entirely. A label that isn't wired up, or a row that can't be clicked, would still pass. The same shortcuts appear in the other screen tests: direct `performClick` on ids, `performItemClick` with null views, clicking a tab label's parent. The shared support probably provides tap-by-text and tap-a-row helpers that all of these tests can use.

I'll tap the labels "按战绩", "按金额" and "红人榜", then tap row 1 of `progressStat.listView`. One catch: the row tap comes after the 红人榜 tab is selected. A real tap on a page that is off screen may not land, so I first tap "按进度" to bring the progress page back. The test should still pin down that each tab loads its two items, and that tapping row 1 starts `HemaiDetailActivity` with the `full` id.